The billing list views (BillingItemView, SettledBillingItemView, PaidBillListItemView, ListItemView, BillingAccountDetailItemView, UnpaidBillsWidget and others) look up their child views through an id holder in app.core called ResourceIds3. The name says nothing about what it holds or which screen it serves, so readers have to open it to learn that it carries the billing screen's view ids. We want that holder to have a name that states its purpose. Every binding that uses it should keep finding exactly the same views as today.

Right now BillingItemView_ViewBinding imports app.core.ResourceIds3 and reads every id from its nested Ids class. That covers billTypeId, billIdId, billDueAmountId, dateFieldId, containerId, settledTickId and dividerId. Most of these go through Utils.findRequiredViewAsType with a target type. mDivider goes through Utils.findRequiredView as a plain View. The sibling bindings pull from the same holder, including the settled, paid, list-item and account-detail rows and the unpaid-bills widget. The problem is only the name. "ResourceIds3" is unclear and hints at nothing about the billing screen, so I'll rename the holder to BillingScreenResourceIds and keep its nested Ids class and member names as they are.

A pure rename is the smallest move. The ids are already shared across all these billing views, so splitting them into per-view holders would scatter one coherent set and touch far more code for no behavioural gain. Keeping the nested Ids class and every member name means each call site changes only its qualifier. That holds even where the member naming is inconsistent, such as titleId next to titleText and the upper-case TITLE and DIVIDER used by ListItemView. Cleaning up those names is a separate concern, and folding it in would make this harder to review. The comments about mSettledTick and mDivider stay true, because nothing about what gets bound changes.

This has to happen everywhere at once. The holder class itself gets the new name. Every import and qualified reference in the bindings moves with it, including UnpaidBillsWidget_ViewBinding's castView call. Other files outside the bindings probably reference ResourceIds3 too, so I'll search the whole project and fix any leftovers. The compiler will catch anything I miss. A test should inflate each bound view and confirm every required field resolves to the same non-null view of the same type as before. For UnpaidBillsWidget it should also confirm the select-all click still reaches onSelectAllClicked.